The ColorChangeEffect element still parses its useA attribute through the old XML value converter and looks names up with the old name-table class. It should use the same shared converter and name-index helpers that the neighbouring effect and fill elements use, so that all of them parse attributes the same way.

Right now ColorChangeEffect reads useA by calling parseBoolean on com.aspose.slides.ms.system.xml.XmlValueConverter. It keeps its element and attribute names ("clrFrom", "clrTo", "useA") in a com.aspose.slides.ms.util.NameTable, and readAttributes switches on indexOf. RadiusEffect, BlipFill, DimensionsSerializer and PivotAreaReference are moving to com.aspose.slides.ms.convert.formula.XmlValueConverter and com.aspose.slides.internal.conversion.NameIndex. If this class stays on the old types, there are two parsing paths that can drift apart, and the old ones probably can't be retired. I could wrap the old converter, but a direct swap keeps every element identical.

The swap only holds if NameIndex.indexOf returns the same zero-based position as before. The switch relies on useA being index 2, so the name order must stay as it is. The new parseBoolean also needs to accept the same inputs, so "1", "0", "true" and "false" need checking. A test should round-trip useA="1" and useA="0", and confirm that clrFrom and clrTo children still dispatch correctly.